VideoActivity declares a local raw ArrayList only to hand the intent's video list straight to the adapter, and it imports java.util.ArrayList just for that. The raw type adds noise and an unchecked-type warning. The same kind of one-use temporaries appears in the fragments. I'd like these cleaned up without changing behavior.

In onCreate-time setup, VideoActivity reads the serialized VideoEntity from INTENTTYPE_VIDEO. It then pulls the list under INTENTTYPE_VIDEOLIST into a raw ArrayList named parcelableArrayListExtra and passes it to recycleVideoAdapter.addAllAndClear on the next line. The variable is used nowhere else. Its raw type is the only reason java.util.ArrayList is imported. I'll pass intent.getParcelableArrayListExtra(INTENTTYPE_VIDEOLIST) directly into addAllAndClear and drop the import. That lets the call's generic type be inferred from the adapter's parameter, probably a list of VideoEntity, instead of going through a raw local. I don't need an explicit typed local here.

A null extra is still handed to the adapter unchanged, so null handling is exactly as it was. The fragments get the same treatment. SpecialFragment.newInstance returns new SpecialFragment() directly. HomeFragment and ClassifyFragment pass View.OVER_SCROLL_NEVER straight to setOverScrollMode. Nothing observable changes, so a test should only confirm that the video list still populates the adapter and playback starts as before.